Several activities and the composition uploader cast their fields to a concrete type, for example `((UserInfo) user).uid` or `((SongsAudioEntity) songsAudio).uid`, just to read `uid`. These casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In KGodCancelOrderActivity, the refusal message, the `cancel` request and the cancel-success message all read the user's id through `((UserInfo) user).uid`. The same lines use `user.nickName` and `user.headImgPath` with no cast, so `user` is probably already a `UserInfo`, or a type that declares `uid`. If so, the cast adds nothing. I still need to check the field's declared type in each class before relying on that. The same pattern shows up in KGodComplainActivity, KGodAccountActivity (`userInfo`), SaveAndShareActivity, KGodCompositionListActivity, and UploadComposition with `songsAudio`. I'll clean them all up together so the codebase stays consistent.

I'm not changing the field types or adding accessors. I'm only removing casts that should be redundant. The one place to watch is a field declared as a supertype without `uid`, since dropping the cast there would break compilation. A clean build is the real check. No runtime behaviour should change, so the existing tests should still pass: the same uid goes into the cancel, complain and balance requests and into the upload map keys.